The channel chip binding does not compile against the standard data-binding library. Its constructor does work before calling super, and its overrides use unclear short names rather than the library's own methods. It should build and behave like a normal generated binding, with the public constructor unchanged.

Right now the public constructor calls ViewDataBinding.k(root, 2, null) to get the two slots (root ConstraintLayout at 0, Chip at 1) and only then calls super(root). Java does not allow a statement before super, so this cannot compile. The change-listener override is named l with a parameter order of (int, int, Object), and that matches nothing in ViewDataBinding. The class also lacks invalidateAll and setVariable, which the base class probably declares abstract. The sibling bindings (StateViewBinding, SearchBinding, ProfileBinding, TariffDetailBinding2) have the same problems, so I'm fixing them all the same way.

I'll keep the public View constructor and have it delegate, with this(...), to a private constructor that takes the result of mapBindings. That way the array exists before super runs, and no caller has to change. A static factory would force every call site to change. onFieldChange uses the library's (int, Object, int) order and still returns false, because this binding observes nothing. invalidateAll sets mDirtyFlags to 2L and requests a rebind. 2L is presumably the all-dirty bit this class's executeBindings expects, and that still needs a check. setVariable returns false because the module has no BR ids. A test should inflate the layout, confirm chip is bound and its tag cleared, and confirm that invalidateAll leads to a rebind.